In the click dispatcher, the "load more" paths for the effect list and the frame list both call a loading toggle on their adapters by a name that no longer matches what those adapters expose. The code needs to turn on each adapter's loading indicator through its current method, so that it builds and the spinner still shows during network loads.

When the network is available, two branches in DispatchLambda null-check an adapter, turn on its loading state, and then launch a LoadCoroutine on the activity's lifecycle scope. The effect branch uses effectManager.effectDownloader, an EffectListAdapter. The frame branch uses frameListState.frameAdapter, a FrameAdapter. Both currently call setLoading(true). The two adapters probably no longer share that name, since each now has its own method for the same job: setLoadingState on EffectListAdapter and setLoadMoreLoading on FrameAdapter. I still need to check those signatures in the adapter classes.

The fix is to call each adapter's own method. I'm not adding a shared interface or a forwarding setLoading here, because this is only a call-site fix. The null checks stay, as do the job assignments (thumbnailJob, loadJob) and the offline else branches. Other places that still call setLoading on these adapters need a look. A test should check that with the network available, each adapter's loading indicator turns on before the coroutine starts, and that a null adapter does not crash.